The sport-live screens each keep team share codes in a different cache. The preview screen saves a created team's id and share code in a store of its own, so the other screens may never see that code. Team id and share code should live in one shared cache that every sport-live screen reads and writes.

When the preview activity finishes creating a team, it takes the item's idString and shareCodeValue. A missing value becomes an empty string. It passes both to SportLiveTeamStore.saveTeamInfo and then returns them in the RESULT_OK intent. The router, the watch gate and the map activity read and write TeamShareCodeCache, ShareCodeCache and LiveShareCodeCache. Each one falls back to its cache when a team detail has an empty shareCode. If these are separate stores, a code saved right after creation is probably not what the next screen reads.

I am moving every caller onto one SharedTeamCache with save and getShareCode, so one key space serves all screens. I leave the empty-string handling and the result intent as they are. Most callers elsewhere use ifEmpty and isNotEmpty guards, though the watch gate's setTeam saves team.shareCode even when it is empty, and this caller saves even when the values are empty. A test should save an id and code from the preview flow, then check that the router's ensureShareCode fills in that code for a detail whose shareCode is empty.